In the "my collections" screen, switching between the products tab and the sellers tab after scrolling to load more pages does not start the tab over. The new tab's request carries the page index left from the previous tab, so it fetches a later page instead of the first one. Tapping a tab should always ask for page 0 and show only that first page. Until then, users see the wrong collections, or none at all.

MyCollectActivity keeps paging state in fields, pgnm for the page index and state for the load mode. When load-more runs, pgnm advances. Each tab's click handler changes the text colours, sets type to 1 or 2, clears the other tab's list (pData or sData) and calls loadData. It never resets pgnm or state, so the next request is built from whatever page the previous tab reached. Clearing the list alone cannot fix this, because the paging fields decide which page the server returns. The fix is to set state and pgnm back to 0 in both tab handlers, next to the type assignment, before loadData runs. The refresh path probably already resets these the same way, so a tab switch then behaves like a fresh first load. I still need to check how loadData treats state, so that a zero state replaces the rows rather than appending to them.

The test should stub collect_list with a pageSize of 1 and one seller item. It waits for one row, clicks the adapter's last view to load more, and waits for two rows. Then, while recording requests, it taps tv_seller and waits until the row count changes from 2. It asserts that the sent collect_list request contains pageIndex=0 and that exactly one row remains. Recording must stop in a finally block so other tests are not affected.